The commune picker screen in the disaster declaration flow no longer compiles against the current declaration view model and main activity. Those have been reworked: the contact response is now a plain property with city and zip code fields, answers are saved rather than "shown", the web service handle has a new name, and back handling is registered differently. The picker should keep its behaviour. Picking a commune fills the contact's city and postal code, returns to the contact question without a refresh, and back still closes the screen.

Right now the commune fragment still calls the old PelsaDexViewModel API. It uses setContactResponse and getContactResponse and copies into libelle and codePostal, then calls showQuestion(QuestionType.CONTACT, refreshView = false). It also reads mainActivity.wsSinistre, registers itself through mainActivity.onBackPressedListener, and goes back through getNavigator().goBack(). The sibling screens, CommuneClickAction, SingleChoiceSelectAction, PelsaDexFragment and PelsaDexRecap, now use contactResponse as a property, saveResponse(type, refresh), setDevisCallback and the renamed members. This fragment has to follow the same API or it won't compile.

I'll keep the same meaning with the new names. The copy writes commune.libelle into city and commune.codePostal into zipCode. The safe call stays, so if no contact response exists yet the property is simply set to null, as before. Then saveResponse(QuestionType.CONTACT, false) replaces the no-refresh show. The search passes mainActivity.sinistreWs to readUserCommune. onViewCreated registers through setDevisCallback(this), which matches what the recap does. For goBack I'll pop the activity's supportFragmentManager back stack directly. The navigator call belonged to the old activity wiring. The fragment is reached via navigateTo from CommuneClickAction, and popping should probably return to the declaration screen, though I still need to confirm that navigateTo adds a back stack entry.

To test it, a test should pick a commune and check two things: the contact response ends up with the chosen city and zip code while its other fields are kept, and the contact question is saved without a refresh. It should also check that both the system back button and the toolbar pop this screen. The loading shown before a search should still be dismissed on both results and errors.